The free-bet picker in FreeBetPresenter still looks up eligible free bets through the client context's old `g()` accessor. The rest of the betting code now reads free-bet data from the store. The picker should list the same free bets from that single source, so combo and single bets stay consistent with the slip.

Today the presenter gets its bonus list in two branches. For a COMBO bonus type it takes the jalvedor's selection id and calls `g().getBonusesForSelections` with the jalvedor's selections. Otherwise it finds the bet, takes its free-bet id and calls `g().getBonusesForBet`, then follows the bet's current id into `mBetId`. Other betting code now reads free-bet lists through `getStore()`. For example, the slip presenter already builds its FreeBetData from `getStore().getBetsForSelection(bet, freeBetId)`. Keeping `g()` here would leave two sources that can disagree.

I'll switch both branches to `getStore().getBetsForSelections` and `getStore().getBetsForSelection` with the same arguments. The selected-id logic and the `mBetId` update stay as they are. The null-bet path, where bonusInfos stays unset, is unchanged. I still need to check for other callers of `g()`. A test should confirm that the combo and single paths both return the store's list, and that the selected id is unchanged.